The event listener classes in the Android bridge do not name things the same way. The recording and chat listeners hold their CallDetailsBuilder in a field called callDetails, while the plugin listener calls the same thing callDetailsBuilder. The plugin listener also has a helper named as though it decodes, when it turns a DytePlugin into a map. The client's audio-device setter takes a parameter named for "Android" devices rather than for audio devices. Names across the bridge should be consistent and match what things actually are, with no change in behaviour.

In RecordingEventsListener, each recording callback takes the private field callDetails, calls flush(), adds a method name and sometimes arguments, and passes the built result to sink.success. The field holds a CallDetailsBuilder, not finished call details. The name makes it read like a payload that gets sent, when it is really a reusable builder that is flushed before each event. The plugin listener already uses callDetailsBuilder, so I'm renaming the field to match and updating every use in the recording callbacks: ended, started, state updated, stop error, pause error and resume error. ChatEventsListener gets the same rename. Its onChatUpdates and onNewChatMessage start from that field.

While I'm doing naming cleanup I'll fix the other two mismatches nearby. In PluginEventsListener, decodePlugin builds a map from a DytePlugin, which is encoding, so it becomes encodePlugin at both call sites. That fits the encodeDyteChatMessage helper used in the chat listener. In DyteClient, setAudioDevice takes a DyteAudioDevice, so its parameter becomes dyteAudioDevice, matching dyteVideoDevice in setVideoDevice. I'm choosing renames over a shared base listener that owns the builder. That would change structure for what is purely a readability fix.

The only risk is a missed reference, which the Kotlin compiler will catch because the field is private. Each helper is also private to its listener class. Nothing crosses the bridge boundary: method-name strings and argument keys such as "recordingState", "error" and "plugin" stay exactly as they are. Existing tests that check the emitted maps for recording, chat and plugin events should pass unchanged. A test worth keeping would confirm that onMeetingRecordingStateUpdated still sends the state under "recordingState".